On a first run there is no earlier data, so the previous fares file and the previous rules file are both empty. The text linking output for such a run is not reliable: a rule can show up more than once, or the wrong version of it can be kept. Each published rule should appear exactly once, with the sequence and record numbers a first run would assign. This matters because downstream consumers take every line as a distinct rule. A first run is also the normal way a new environment gets seeded.

When several records share a key, the input creator keeps one of them. It uses the maximum under a comparator on `rt.getAction()`, which ranks the raw action value as stored. The action codes have a precedence that is expressed through their letters. `ruleActionCodeNumberToActionCodeLetterMap` already exists to translate the number into that letter. Ranking by the raw number probably puts the records in the wrong order, so the wrong record can win. With no previous data to reconcile against, the side effects would surface as duplicated or misnumbered rules. I want to confirm that this is the path RunDriver takes on a first run.

The smallest fix is to compare by the mapped letter: `ruleActionCodeNumberToActionCodeLetterMap.get(String.valueOf(rt.getAction()))`. I prefer this to adding a special case for empty previous files, because the ordering is wrong on every run, not just the first. I still need to check one edge case. If the map has no entry for an action, it returns null, and `Comparator.comparing` would then fail with an NPE. Every action value present in the data must therefore have a key in the map. Other places that pick a record by action may have the same flaw and are worth a look.

The test should build an empty file and point both `previousFaresFilename` and `previousRulesFilename` at it. It should send `outputDir` to a fresh directory and call `RunDriver.main`. It should then assert the full list of output lines, not just a prefix. Checking the whole list pins down both that each rule appears once and that its sequence and record numbers are the first-run values.